The callback classes in the SDK, such as the autocomplete view's initialize-success handler, are built on an unclear in-house function base, unary interface and unit value. They should be genuine Kotlin function objects, so Kotlin code that expects a one-argument function returning Unit accepts them directly.

Right now ViewInitializeSuccessHandler extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its behaviour is simple: when the progress equals ZPInitializeProgress.SUCCESS it calls AutoCompleteView.setupAdapter, and any other progress leaves the view without an adapter. The trouble is the types. Any Kotlin API that takes a function of one argument wants a Function1 that returns kotlin.Unit, not a lookalike. So I will have the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Wrapping or adapting the class would keep the parallel hierarchy alive, so I am not doing that.

Only the supertypes, the imports and the returned value change. The SUCCESS check and the setupAdapter call stay exactly as they are. The same swap has to happen across the sibling callbacks, including UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer. Lambda probably needs its arity passed in the constructor, and I still need to check how each constructor is set up. A test should assert that the handler is a Function1, that invoke returns Unit.INSTANCE, and that only SUCCESS triggers adapter setup.